When uploading an enterprise certificate image, some failed uploads are wrongly treated as successes and their URL gets saved. When the step before the upload throws, the user sees no message and the progress dialog never closes. Every failure should show the error toast and release the dialog.

Right now the Qiniu completion handler counts a failure only when `info.statusCode` is -5 or -1. Any other non-success code, such as a server error or a bad token, falls through to the success branch. That branch saves a remote URL for a file that never made it up. The upload itself runs inside an Rx subscription that has only a success Consumer. If anything upstream throws, such as reading the bytes, nothing resets `isUpload`, shows the toast or dismisses `progressDialog`. The UI then stays stuck.

Extending the list of bad codes is not the way to go. I'll check `info.isOK()` instead, so only a real success saves the URL. I'll also give the subscribe call an error Consumer that does the same cleanup as the failure branch. A test should check that a non-OK, non-negative status leaves `isUpload` false, and that an upstream error dismisses the dialog.